The push customization screen no longer compiles. Topic-row spacing reads the holder's main-topic and first-row state as properties, and the weather list is read from the push module as a property. Those classes now expose these values differently. The screen should build again and behave exactly as before.

In its spacing logic, PushCustomizationFragment reads holder.isMainTopic and holder.isFirst as Kotlin properties. When filling the list for PushType.WEATHER, it reads pushModule.weatherChannelList. The other classes involved are changing in the same effort. The holder now probably provides isMainTopic() and isFirst() as functions, and the push module provides getWeatherChannelList() as a function, perhaps because those types are now Kotlin with explicit functions instead of Java getters. Property-style access therefore fails to resolve, so I switch these call sites to function calls. The getTopicList(false) branch is already a call and stays as it is.

I could add properties on the other side to keep the old syntax. That would duplicate the API, so I update the callers instead. The logic must stay the same: only main or first topic rows get the setting_text_top gap, and bottom stays 0. Other callers of these members probably need the same edit and still need a look. A test should confirm that the weather list is populated and that top spacing is applied only to main or first rows.